The round tabs on the knockout-stage page, and the similar tab rows on the match detail stage page, the schedule pager and the new-user login screen, are built on a scattered set of local wrapper types for the navigator, its adapter, the title and indicator views, and the pager binding. Each screen pulls these from a different package for the same concepts. I want all of these tab rows to use the MagicIndicator library's own navigator, adapter and ViewPager binding helper directly. That gives the tab code one consistent API. Tab behaviour must stay exactly as it is today.

In this page, renderTypes builds a CommonIndicatorNavigator with an anonymous NavigatorAdapter. Its getCount returns mRounds.size(), and getIndicator returns null, so no underline is drawn. getTitleView returns a BMBlodTransitionPagerTitleView that is gray normally, red when selected, and 14dip. Tapping a title calls mViewPager.setCurrentItem(index). The navigator is set on mTypes, and MagicIndicatorBinder.bind ties mTypes to mViewPager so swipes move the highlight.

The view itself already comes from net.lucode.hackware.magicindicator, as the MagicIndicator import in the sibling files shows. The navigator, adapter and binder, though, come through local packages: navigation, navigator and indicator here, and navigatorabs, navigatorbase and indicator in the other screens. That is four package spellings for one abstraction. I am moving straight to the library's CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper. I am not unifying on one of the wrappers, because that would keep an extra layer that adds nothing.

This is a type swap, not a logic change. The adapter keeps the same three methods with the library's return types, and ViewPagerHelper.bind takes the same (MagicIndicator, ViewPager) arguments. The existing comment that names MagicIndicatorBinder should now name ViewPagerHelper. BMBlodTransitionPagerTitleView must be usable where an IPagerTitleView is expected, so that class and ScaleBoldTitleView probably need their own supertypes moved to the library as well. I need to check them. The other three tab screens get the same treatment. Once nothing references the old wrapper packages, they can probably go, but I need to search for any remaining users first.

Returning null from getIndicator must still mean "no indicator" in the library navigator. I should confirm that it does not throw or draw a default line. This class also implements ViewPager.OnPageChangeListener itself. The binding adds a separate listener and should not replace that one, so any page-change handling the page does on its own should keep working.

A test should check that the tab count equals mRounds.size(). It should also check that tapping a tab changes the current item, that a swipe moves the selected title's colour, and that no indicator line appears.